When a stock's limit-up price is at or above 1000 but its limit-down price is below 1000, the limit-down comes out on the wrong price tick. For a close of 1050 it shows 980 instead of 976.5. Each limit should use the tick size of its own price band so the displayed prices are valid.

countUPDOWN works out Uptemp and Dowtemp and then picks a branch by where they fall relative to 1000. Each branch rounds the limit-up down, and the limit-down up, to a tick multiple. In the branch where Uptemp >= 1000 and Dowtemp <= 1000, both sides round with 5.0. That is right for Uplimit, but Dowtemp is in the sub-1000 band, so rounding it up to a multiple of 5 moves the limit-down too far. The fix is to round Dowtemp with 0.5 in that branch, the tick I take for the band below 1000. Uplimit and the branch where both are at or above 1000 stay as they are. When Dowtemp is exactly 1000, that branch also catches it, and 1000 is a multiple of both ticks, so the result does not change.

A test should cover one close in each tick band, the example from the code comment (25.2), and a close whose limits straddle 1000, such as 1050. That case should give 1120 and 976.5. It should check Uplimit and Downlimit with exact equality.